When a stock plan is written back to the stock balance (through the ledger's stockPlanBackToStockBalance or the public savePsStockBalance), the project's stock balance should show the plan's amount as stock-plan usage, with the budget amount unchanged. Deleting the plan should return that amount. Otherwise stock balances misstate what is still available.

Today the ledger test hands stockPlanBackToStockBalance a detail with control type 102002 and amount 0, and expects the F14S balance row to disappear afterwards. That does not match how stock plans arrive: the public savePsStockBalance stores them with control type 102004, and their amount should count against the project's existing stock balance (balance type 102002). It should not replace or remove that balance. I will make write-back of a 102004 stock plan add its amount to stock_plan_amount on the matching stock balance and leave budget_amount alone. Deleting the plan should take that amount back off.

The ledger test should pin this down with a 102004 detail of 10 against F14S. Budget stays 25 and stock_plan_amount becomes 10. The public-service test needs a real stock balance first, so it inserts a GFM_PS_STOCK row of 20 and adds it to the balance through addBudgetToBalance. After saving a plan of 6 it expects 20/6, and after deleting the plan it expects 20/0. The delete path probably needs checking too.